Every server address the app calls is hard-coded, so a run or a test cannot point the app at servers on the local machine. The radio Retrofit base URL in StreamModule should be overridable per run the same way as the others, while keeping today's address when nothing is set.

In StreamModule, providesRadioRetrofit builds its Retrofit with a literal base URL, and nothing lets a run change it. The same pattern runs through the other network modules, the Java RemoteRepository and a few fixed URLs. I'm putting one lookup in core util, ServerSettings.url(name, default), which reads a system property server.<name> and falls back to the literal. Threading a URL through Dagger configuration would mean a new qualifier per client, and BASE_URL in RemoteRepository is a static field outside Hilt. A plain JVM-static object reaches every caller alike.

The radio client here uses the name "stream". NetworkModule already claims "radio" for its own stream host, so these need distinct names. The default has to stay byte-for-byte, trailing slash included, because Retrofit rejects a base URL without one. A test should set server.stream, check that the built Retrofit's baseUrl matches it, and check that with the property cleared it falls back to the default.